In the community feed, liking or unliking a post whose row has scrolled off screen does nothing. The like state, like count and liker list stay unchanged. The toggle should always update the post's data. Only the icon refresh should depend on the row being visible, so the post shows the right state once it scrolls back.

Right now `updateZan` asks `layoutManager.findViewByPosition(index)` for the row view first and returns at once if it is null. That exit comes before the block that checks `data.getIslike()` and changes the like flag, `setLikeNumber` and `getLikeList()`. So when the row at `index` is not laid out, the `ArticleDetailModel` is never toggled. That is the bug. The view lookup is only needed for the final `Define.setCompoundDrawables` call on `tv_like`.

The fix is to change the model first and do the view lookup after it. The null return then only skips the icon update. When the row is bound again, the adapter probably reads the toggled model, though its bind code still needs a look to confirm that it sets the drawable from `islike`. I keep the `like` drawable choice the same. A test should toggle with the row off screen and check that the flag and count change and nothing crashes. It should also check that a visible row still gets its icon updated.